The carousel page listener decides whether to preload the next page's image by asking the old data-saver class. The data-saver check now belongs with the playback feature flags, so this call site needs to follow it. Otherwise preloading and data saver can drift apart.

Today, in CarouselPageListener, the warm-up check computes shouldShowWarm from this.prefetch or the carouselPrefetch experiment. It then preloads the next page only when DataSaverMode.isEnabled(binder.userSession) is false. The data-saver query is moving to FeatureFlags.isDataSaverEnabled, which takes the same user session. So I am swapping the import and that one call and keeping the condition's shape. Prefetch still has to be requested, and data saver still has to be off.

I am not inlining the flag lookup or caching the result in the listener. Asking each time a page is selected keeps it in step if the user toggles data saver mid-session. Other callers of DataSaverMode probably need the same move, and I will have to check them across the project. Related reel viewer code is also being moved to new binder and listener names. A test should pin that with data saver on, no next-page preload happens even when prefetch is forced. With it off, the next page is still preloaded when one exists.